Our Robolectric tests each repeat parts of the app's startup by hand, most often the quote-server login, after the shared app-start helper. The tests should rely on one start that behaves like the real app's, so they stop drifting from it and stop duplicating setup.

In cardsGetTheirTrendsThenKLines, the test calls PbStartCommand.startApp() and then immediately calls PbHQConnectManager.getInstance().hqLogin(false) itself. Only after that does it save the radio index and look up rb2605 in market 2000 through PbHQDataManager. Several sibling tests do the same, and some also call startModule or initAppPrivate by hand. The login belongs to the app's start, so startApp should probably perform it, and each test should drop its own call along with the now-unused PbHQConnectManager import. I prefer that to keeping a per-test login. Logging in a second time on top of the start is at best redundant, and the hand-written copies drift from what the app really does.

The point to check is ordering. The name-table lookup relies on the login having finished inside startApp. If it hasn't, getNameTableItem could return null and the card list would be built from nothing. Tests that never called startApp need to switch to it rather than keep their partial setup. The existing test should still pass on startApp alone, and that is what shows the start covers the login.